Several highlight-clearing spots in the editor's font and background pickers pass a bare 0 to setBackgroundColor and need comments to explain that 0 means transparent. Readers should be able to see at the call site that the old highlight becomes transparent, without relying on those comments.

In TextFontSelectListener.onSelectionChanged I look up the view holder for the previous index and, if it isn't null, set its highlightView background to 0. Part of the comment above it exists to say that 0 is fully transparent. The same pattern appears in FontSelectionCallback, BackgroundSelectListener.onHighlightChanged and BackgroundAdapter's unselected branch. The behaviour is correct. The bare literal is the problem, because it hides the intent. I'll use Color.TRANSPARENT, import android.graphics.Color in each file, and reword or trim the comments that explained the zero.

Color.TRANSPARENT is 0, so nothing changes at runtime. A null holder is still skipped, and the current-row highlight logic stays as it is. A transparent drawable or resource would alter behaviour, so a named constant is enough. I don't think a new test is needed. An existing check that the previous row's background becomes transparent after a selection change should still pass unchanged.